The button helper, like several other view classes, routes its relative-padding reads and writes through small in-house helper classes (ViewPadding, ViewCompatTags) instead of the AndroidX core view compat API the project already depends on. That leaves duplicate compat code to maintain, plus a pointless read of a shared WeakHashMap of view tags before each padding call. The helper should use the standard AndroidX compat calls, and button padding must behave exactly as it does today, both on the broken Lollipop path and when insets change. This is part of retiring the custom compat shims across the project.

Today MaterialButtonHelper saves and restores padding in two places. On the isBrokenLollipop path, when the background has not been overwritten, it reads start, top, end and bottom padding, calls updateBackground, and writes the padding back, because an InsetDrawable background replaces the view's padding. In updateButtonPadding it reads the same four values and then writes them back with top and bottom shifted by the change in insets. The relative start and end values go through ViewPadding.getPaddingStart, getPaddingEnd and setPaddingRelative. Both methods also assign ViewCompatTags.tags to a local WeakHashMap that is never used, which is probably just a way of forcing that class to initialise.

The need is to drop these in-house shims. ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative in androidx.core.view take the same arguments and handle the pre-17 fallback themselves, so I can swap them in one for one. I also delete the unused tags local and the imports for ViewPadding, ViewCompatTags and WeakHashMap. Another option would be to call View.getPaddingStart directly and check the SDK level myself, but that adds version branching that ViewCompat already does, and the other classes being migrated (TaskRunnable, SwipeDismissDragCallback) are moving to ViewCompat and ListViewCompat as well, so using the same API keeps them consistent.

Padding order must not change. The values have to be captured before updateBackground or before the inset fields are overwritten, and the arithmetic has to stay the same: paddingTop + insetTop - oldInsetTop, and likewise for bottom. The comment's example should still hold: top padding 10 with old inset 6 and new inset 4 gives 8. Start and end must stay relative, so an RTL button keeps its paddings on the correct sides. I need to check whether anything else depends on ViewCompatTags being initialised. If the static tags map has no other readers, dropping these reads is harmless, and the shim classes can probably be deleted after the remaining callers are migrated.

A test should create a MaterialButton with distinct start, top, end and bottom padding, in both LTR and RTL, and call updateButtonPadding with new insets. It should assert that start and end are unchanged and that top and bottom moved by exactly the inset delta. On an emulated Lollipop configuration, it should also check that padding survives the background rebuild unchanged.